The add-device screens test the device type against raw numbers such as 12 and 110300001, repeated in several activities, including the host configuration failure screen. Nothing in those numbers says which device they mean, and a paired check that drifts out of step in one place breaks the flow silently. The type checks should refer to the device types by name, consistent with the rest of the add-device code. Every screen should behave exactly as it does today.

On the failure screen, epType comes from the "ep_type" extra, defaulting to 0. When it is 12, only the reset text changes. When it is 110300001, the reset text changes, the connect illustration becomes the KPL alarm host image and ivFailed2 is hidden. The retry handler sends both of these types to CameraConfigGuideActivity with isFirstGuide and the type. Every other type goes back to the device check. The same two literals recur in VaneMiniCheck, VHostAddSuccess_06 and CameraConfigGuideActivity. In VHostAddSuccess_06, bind and unbind must test the same pair. A typo in one copy of a bare number would compile without complaint.

EpConstants already holds the device-type knowledge; CameraConfigGuideActivity calls EpConstants.getDesc. So I will compare against named constants there, VANE_NET_MINI_LQ for 12 and KPL_ALARM_HOST for 110300001, rather than declare local fields in each activity, which would just spread the duplication. I still need to confirm that each constant holds exactly the literal it replaces. They must also be static final compile-time ints, because CameraConfigGuideActivity uses such values as switch case labels. This file needs the EpConstants import, and the other activities get the same substitution so that no paired check is left half-converted.

The comments that mention "Type 12" and "Type 110300001" still read correctly, since the values stay the same. A test should pin down the behaviour for both types and for another value such as the default 0. For 12 it should check the reset text and the retry target. For 110300001 it should check the reset text, the illustration, that ivFailed2 is hidden and the retry target. For any other type it should check the fallback route to the device check with no extras. In VHostAddSuccess_06, it should also check that the service is bound and unbound for the same types.